A non-modal popup left open stays on screen when the app switches to another screen, so it ends up sitting over content it no longer belongs to. Showing a new screen should dismiss any open popup, as a tap outside or Back already does.

The existing test in ScreenManagerTest covers two ways a non-modal popup goes away: a tap outside it, and KeyCode.BACK. After Back, getPopup() returns null and the current screen is still home. Nothing checks what happens to an open popup when showScreen is called. A popup belongs to the screen it was opened over, so a screen change should clear it the same way Back does. I still need to look at whether showScreen in the manager clears the popup today; if not, it has to reset the popup field there.

I am extending the existing test and renaming it to cover this third case, not writing a separate one. It already has a manager, a home screen and a popup, so I can reuse the same popup after Back has closed it. The test shows the popup again, then calls showScreen with a new PanelScreen titled "Help" whose parent is home, and asserts getPopup() is null. Reusing a popup that was already dismissed does not check that it can be opened a second time, since nothing asserts getPopup() after the second showPopup.